In the color preference dialog, the hex value field does not work as a normal text field: on-screen keyboards may not show or behave properly, and the request to turn off suggestions may be ignored. Users need to type hex codes such as letters a–f without suggestions or autocorrect interfering.

Right now ColorPreferenceDialogFragment sets mHexVal.inputType to only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a flag with no class bits, so the class part of the input type is zero, the same as TYPE_NULL. Keyboards read that as "no particular kind of text" and probably handle it like raw key input. Text flags are defined only for the text class, so an IME is free to ignore the no-suggestions request. The editor action listener also waits for IME_ACTION_DONE, which depends on a keyboard that knows it is editing single-line text.

The fix is to OR in InputType.TYPE_CLASS_TEXT and keep the flag. I am not using TYPE_CLASS_NUMBER, even though the field holds a color value, because hex digits include the letters a–f. Plain text class without a multi-line flag stays single-line, so the Done action should still arrive. A test should check that the class bits of mHexVal.inputType equal TYPE_CLASS_TEXT and that the no-suggestions flag is still set.